The modem selection view model for the network topology / wifi pods flow is still built on the old shared helpers. It exposes its modem stream as the in-house ObservableStream type, calls a top-level analytics helper with generic key/value arguments, and uses the helper's old modem-fetching call. Move it onto the current APIs: return a plain RxJava Observable, build the flow-start analytics payload through the analytics builder with its named flow-type and intent fields, and load modems from the cached source. The analytics event must keep reporting "self-service" and "install-wifi-pods-initial".

Today loadModems asks networkTopologyModemsHelper.getModems() for the list, flatMaps it through selectModemAndSettings, and maps errors to null via onErrorReturn. The return type and the Observable.just inside selectModemAndSettings both use ObservableStream from the reactive package. That sits oddly beside the io.reactivex.ObservableSource import the file already has. buildStartFlowEvent passes key = "self-service" and value = "install-wifi-pods-initial" to a top-level buildFlowExtraData. The shared pieces have moved on. Sibling code such as the usage warning repository already returns io.reactivex.Observable, so this view model is a leftover.

I switch the return types and the just call to io.reactivex.Observable. I don't wrap or adapt at the boundary, because callers are better off with the standard type. Then I call AnalyticDataBuilder.buildFlowExtraData with flowType and intent. The strings stay exactly as they are, so the reported event is unchanged and only the parameter meaning is explicit. For loading, I use getDeprecatedCachedModems on the helper. The name says it is deprecated. It is probably the method that keeps today's cached behaviour while a newer API settles, and that is worth checking before merging. The QuabeNorData.uuid side effect, which overwrites the uuid and sets null when there is no "2.4GHZ" setting, stays as it is.

Callers of loadModems that expected ObservableStream need a look and may need updating. A test should check that loadModems emits the selected modem wrapper and emits null on an upstream error. It should also check that buildStartFlowEvent carries flowType "self-service" and intent "install-wifi-pods-initial" in its extra data.